Several full-screen and base dialogs, among them GetGiftDialog, are bound to view-binding classes whose names no longer match the renamed dialog layouts. The build needs each dialog pointed at its correct binding class so layouts are named consistently and the project compiles.

GetGiftDialog currently extends BaseFullScreenDialog parameterised with DialogGetGiftBinding and inflates it in createBinding. The layouts are being renamed across the app. Some get a dialog_ prefix, as SaleRuleBinding becomes DialogSaleRuleBinding. Clashing names get a "2" suffix, as DialogReportBinding becomes DialogReportBinding2. The generated binding for the gift dialog is therefore DialogGetGiftBinding2. I could alias the import to keep the old name. Renaming the type directly is clearer and matches how the sibling dialogs are handled.

The import, the generic argument and the createBinding return type and inflate call all have to agree. onCreate probably touches view ids on the binding, and these need a look to confirm the renamed layout keeps the same ids. Other dialogs such as ReportDialog, GetRedPacketDialog and BuyAccountProtocolDialog change in the same way. The main check is that the project compiles and that the gift dialog still inflates and shows its code.